On the signature form for a child, a parent whose name is stored as blanks (only spaces, which the database often pads with) counts as a real parent. It shows up as a choice in the parent selector. When that choice is signed, the signer's name is empty. Blank names should count as missing: hide that parent and preselect the other one. If neither parent has a name, show "Pas d'information sur les parents" and close the form once the user acknowledges it. The date and type stored with existing signatures should also tolerate padding, so the list and form stay correct.

The signature screen decides whether each parent exists by looking at the mother's and father's names from andro_enfantplus. As far as I can tell, the check behaves like an emptiness test, not a blankness test. A name of " " passes as present. The parent then appears as a radio option in Sélecteur1 and can be preselected. Signing it would write an empty nomqui into andro_signaturef. Fields read back from HFSQL can carry padding, so a check on strict emptiness is not enough here. I want every place that asks "is there a name" to trim first. The fsoufe code needs the same treatment, since " FS" has to count as FS.

The behaviour I am aiming for is simple to state. Each parent option is visible only if that parent's name is non-blank. When only one parent is visible, it is checked by default. When neither is, the form shows the message "Pas d'information sur les parents" and then finishes once the user answers OK. It must not finish before the answer, because the user needs to see why the form closes. I prefer hiding the option over disabling it. A disabled option with an empty label still looks like a choice, and the preselection logic would have to skip it anyway.

The test helper enfant needs the same adjustment. Today it fills prenommere and prenompere only when the name is non-empty. With padded names like " ", that would attach "Anne" or "Marc" to a parent whose name is blank. That is not how a real record with no parent looks. Switching the helper to isBlank keeps the fixtures consistent with what the screen should consider absent.

For tests, I want one case with a child whose mother is empty and whose father is MOREAU, and a second child whose father is " ". For each, I check which option is visible and which is checked. I then sign with the only available parent and verify that the stored nomqui, prenomqui and fsoufe read "MOREAU Marc FS". I also check that the list row for that child now shows the exit signature date as today. A second case covers a child with blank names on both sides: the message appears, the form is still open, and it closes after OK.

I also want to pin down neighbouring behaviour that this work touches, so it does not drift. The list should show, per child, the most recent FE and FS dates among several signatures inserted out of order, including one stored as " FS". The form should list that child's FE signatures newest first, with three rows and the oldest last. Answering "Non" to the save confirmation must keep the form open and write nothing. A long press on a row followed by "Non" must delete nothing. The same long press followed by "Oui" must delete exactly the pressed row. That means the remaining record is the 20240305 one, and both the table and the repeated zone drop to one.

Beyond the screen itself, I should check whatever else reads these parent names or the fsoufe code, probably in the list's date computation. Those places need the same trimmed comparison, or the list and the form will disagree about padded data.